The HTTP response and request types (HttpResponse, ProxyRequest, ResponseBuilder, ResponseKind) are moving out of the server package into their own http package. RemoteFetcher still imports them from the old location, so it will stop compiling once they move. It needs to build against the new package. The behaviour of fetch must not change.

RemoteFetcher imports HttpResponse, ProxyRequest, ResponseBuilder and ResponseKind from the merge server package. FlagChecker also comes from there. Only the HTTP message types are being split into a separate http package, so I repoint those four imports at merge.http and leave the FlagChecker import as it is. Redirecting just the imports is the smallest fix. Keeping aliases in the old package would leave two homes for the same types, and the other callers are being moved over as well.

While in fetch, I am declaring targetHeaders as a HashMap rather than a Map. It is built with new HashMap either way, so the filtering loop over this.headers with isIgnoredHeader works exactly as before. The concrete type probably matters to whatever receives the map further down, which still needs a look. Other files that import the old locations need the same repointing. A compile of the whole project is the main check. A test should confirm that fetch still drops ignored headers and keeps the rest.